A home notifications response that has no results array makes every consumer repeat the same null check before looping, and any caller that forgets it crashes. A missing results list should simply read as no notifications, handled in one place, so callers can iterate safely.

Today `HomeNotificationsResponse.getNotifications()` returns its field as is, which is null when the server sends no results array. Each consumer guards against that on its own. `HomeNotificationsFragment` wraps its loop in a null check. Every `onSuccess` in `HomeNotificationsDataManager` checks both `result` and `getNotifications()` for null before falling back to `Collections.emptyList()`. The cause is that the model leaks a null that it should absorb, so I'll have the getter return an empty list whenever the field is null and document that on the getter.

With that in place, the fragment can loop directly and the data manager only needs to handle a null `result`, which comes from an empty body. I'll update the comments there to match. The empty list is immutable, so any caller that adds to the returned list still needs a look. Parcelling and `setNotifications(null)` probably still store null in the field, and the getter covers that. A test should check that a response with no results gives an empty, non-null list and that the fragment shows no items.